The provider classes for the clearcut stage events, such as the "gms-signals" stage, sit on a local, opaquely named factory interface and null-check helper. Other providers use a different pair. They should all use the one standard Dagger factory and precondition types, so the providers are consistent and readable.

Right now zzrn implements zzaih<zzrt>. Its get() builds a zzrt from the three GMS-signals event codes, will-update, did-update and failed-to-update. It passes that object through zzain.zza along with the message "Cannot return null from a non-@Nullable @Provides method". The names zzaih and zzain are unclear. Their shape matches a generic provider interface and a checkNotNull helper. Elsewhere in the codebase the same role is filled by yet another pair, Factory and Preconditions2. I want every provider on dagger.internal.Factory and dagger.internal.Preconditions so there is one vocabulary.

The swap is mechanical. The type parameter zzrt stays, the singleton INSTANCE and its accessor zzuq stay, and so do the event codes and the message. The one thing I need to confirm is that checkNotNull matches zzain.zza: it returns its argument and throws with the given message on null. The sibling stage providers (zzrh, zzrm, zzrg, zzrp, zzro) and the nonagon providers get the same treatment. After that, any callers that still reference zzaih or zzain probably need a look, and a test should check that get() returns a non-null zzrt with the GMS-signals codes.